The selfie overlay that dims the camera preview around the face circle takes its scrim color from a project-specific `compat.ColorResolver` helper. It should resolve that color through the standard AndroidX API instead. This keeps the overlay consistent with the rest of the app, which is moving to standard library calls.

Right now `SelfieGraphic` builds `scrimPaint` and sets its color by calling `ColorResolver.getColor(this.context, ColorIds.invoid_overlay_scrim_background)`. That is the only reason the file imports `compat.ColorResolver`. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns a color int. Switching to it should leave the scrim color unchanged while dropping a helper whose behaviour anyone reading the code has to look up. Other adapters are making the same move to `ContextCompat.getColor`, so one convention replaces several odd wrappers.

`ColorIds.invoid_overlay_scrim_background` maps straight to `R.color.invoid_overlay_scrim_background`, so passing it as a resource id is fine. The import block swaps `compat.ColorResolver` for `androidx.core.content.ContextCompat`. I still need to check whether anything else uses `ColorResolver` before removing it. A test, or a quick render check, should confirm that the scrim paint gets the color from that resource.